SubmissionTest's slug assertions depend on what other tests have already submitted to the shared API. If the same quote text is already stored, the expected base slug and its "-2" duplicate no longer match. The test should pass whatever runs before it.

The test signs in, submits "Wer nichts weiß, muss alles glauben." twice, and expects the first slug to be "wer-nichts-weiss-muss-alles" and the second to be that slug plus "-2" with status "draft". That only holds if nothing with the same opening words exists yet. Another test, or a queued draft flushed when an app starts, probably puts matching text into the store. The first submission then already gets a suffix and the test fails depending on run order. I'm also making the account-screens test empty its queue after submitting, so a leftover draft isn't flushed by the next test's app.

Resetting the stub before this test is possible, but the container looks shared. Choosing text no other test uses is the smaller, local fix. "Aller Anfang ist schwer, sagt man." should give "aller-anfang-ist-schwer-sagt": the first five words, lowercased, with punctuation dropped. The test still pins the duplicate-suffix rule and the draft status. The new text has no "ß", so coverage of the "ss" transliteration goes away here, and I should check whether another test covers it.